The home shell test reaches the activity screen by pushing a navigation action straight into the nav controller. That skips the path users actually take. The activity tabs are now reached through the side drawer, which shows the signed-in user's items. The test should take that route: open the drawer, check that the user's entries are there (Profile, Activity), tap Activity, and then confirm that the drawer closes and the activity destination with its Inbox and My network tabs is showing. Otherwise the drawer wiring has no test at all.

Right now the test checks the bottom navigation items and the editor FAB's visibility. It then calls `navController.navigate(NavigationActions.toMyNetwork(null, true))`, idles the main looper, and asserts that the current destination is `R.id.activityHostFragment` and that the tab titles are "Inbox" and "My network". Because the navigation is done programmatically, a broken drawer item would not fail the test. I want the test to go through the side drawer the way a user would.

The drawer is a `DrawerLayout` under `R.id.drawerLayout`. Its content is Compose, so the test needs a compose rule that can find nodes in an activity it did not launch itself. That means `createEmptyComposeRule()` registered with `@get:Rule`, not an activity-scoped rule. The test opens the drawer with `GravityCompat.START` and idles the Robolectric looper. Compose content can appear a little late, so it then calls `waitUntil` with a 5_000 ms limit until an "Activity" node exists. It asserts that "Profile" exists, which shows the signed-in user's items are rendered, and clicks "Activity". After idling again, it asserts that the drawer is no longer open and that the nav controller is at `activityHostFragment`. The existing tab assertions stay unchanged.

With the direct navigate call gone, the `NavigationActions` import is no longer used, so I drop it. I add imports for the compose test APIs, `GravityCompat`, `DrawerLayout`, `assertFalse` and `Rule`. One risk is text ambiguity. If another node in the tree also reads "Activity", `onNodeWithText` will fail. I expect it to be unique while the drawer is open, but I'll watch for that.